Deleting a post from the blog post list drops it from the screen at once, whether or not the server actually removes it. If the request fails or the server refuses, the post vanishes locally but still exists, and the user gets no hint that anything went wrong. The same holds for deleting one of my blogs. A post should leave the list only after the server confirms the delete. Otherwise it should stay put, with a short message explaining why. Separately, recycled rows sometimes show a stale like or dislike icon from another post.

Right now the confirm button in the delete dialog calls removepost with the post's id. It then removes data.get(position) straight away and calls notifyDataSetChanged. removepost enqueues the Retrofit call, and both onResponse and onFailure do nothing with the result. So the list reflects what the user asked for, not what the server did. A network error, a non-2xx response with no body, or a server reply whose status is false all end the same way: the row is gone until the next reload, when it comes back unexplained.

The fix is to move the local removal into the callback. I'll pass the BlogPostData object itself to removepost rather than its id. In onResponse I remove it only when the body's status is true. When status is false I show data.message in a Toast, so the server's own reason reaches the user. When response.body() is null, which is what Retrofit gives for an HTTP error, I route to onFailure with an HttpException. Then every failure path ends in the same "Please check your internet connection" toast. onFailure itself shows that toast.

Passing the object instead of keeping the position matters. The callback arrives later, and by then the list may have shifted: another delete, a load-more append, or a rebind. Removing by index could take out the wrong post. Calling data.remove(post) removes by identity. If the post is already gone, nothing is removed, though notifyDataSetChanged still runs and rebinds the rows. I keep notifyDataSetChanged over notifyItemRemoved for the reason already noted in the code: the click listeners capture position, and a full rebind gives each row its new position. Inside the anonymous Callback the response body variable is also named data, so the list has to be reached as BlogPostAdapterAdapter.this.data. The dialog still dismisses at once; the toast covers the failure case.

While in onBindViewHolder, the like and dislike drawables are set only in the branch that applies. A recycled ViewHolder can therefore keep likedone or dislikedone from an earlier post. Each branch should set both icons. I'll also add an else that resets both to the plain like and dislike drawables, so every bind fully decides the icons.

The same pattern belongs in MyBlogAdapter's removemyblog, which also removes before the server answers. There I'll hand over the MyBlogData and remove it only on a confirmed status. BlogsViewAdapter has the same stale-icon issue, plus a follow button that is hidden for the user's own blogs but never shown again for other users' blogs. Its comment sending should also get the typed text back into the field on failure, which means passing the EditText through commentsQuestion. Those changes belong with this one so the whole blog flow behaves the same.

A test should make the server fail and then try the delete through the dialog. It should wait for the toast count to rise, and assert both the toast text and that the blog title is still listed. A companion check should confirm that a successful delete still removes the row. For comments, a failed send should leave "Great tips!" in the field along with the same toast. Robolectric's ShadowToast gives me both the count and the latest text.